Importing a file whose tag text is shorter than the expected tag length crashes the importer. A line like "*!" or a bare "*" throws a StringIndexOutOfBoundsException. Such short or malformed tags should be treated as unrecognized, so the import carries on instead of aborting.

The Importer classifies each tag by its prefix. A tag starting with "*!" is cut to its first 6 characters and compared case-insensitively against BLOCK_TAGS. A tag starting with "*" is cut to 2 characters and compared case-sensitively against activeTags. Both cuts call substring with a fixed end index. If the tag is shorter than that index, for example "*!rec" or a lone "*", substring throws and the whole import dies.

The smallest fix is to clamp the end index with Math.min against tag.length(). A short tag then stays as it is, matches nothing, and result stays -1. I could instead add a length guard before each branch. Clamping keeps the current flow and gives short tags the same outcome as any other unknown tag. I still need to check how callers handle result -1, so that an unmatched short tag is reported or skipped and not mishandled. Tests should feed "*", "*!", and "*!rec" and expect no exception and no match. A full-length tag such as "*!RECP…" should still match as before.